Robolectric tests share one process-wide lifecycle owner. The app object from an earlier test stays subscribed to process foreground and background events and keeps reacting during later tests. Each test should behave like a fresh process launch, so earlier apps no longer receive these events.

Our app class, CommonApp, is probably registered as an observer on ProcessLifecycleOwner during startup. The owner is a process singleton, and Robolectric runs every test in the same JVM, so observers pile up. Each test's application instance stays attached after the test ends. When the next test moves an activity to the foreground, stale apps get the event too, which can cause double counting or touch state from a dead test. I'll add an @After in GameTestBase that removes app() from ProcessLifecycleOwner's lifecycle. That matches "one test = one process" without changing production code. app() should still return this test's instance at that point, but I need to confirm it.

StartTest calls onCreate repeatedly to simulate relaunches, and each call would register again. So it needs onTerminate before each re-create, which presumably unregisters. I still need to check that CommonApp.onTerminate really does that. A test should pin down that a foreground transition reaches only the current app, and that launch counts stay at 2 and 3.